When loading a bucket's media, an interrupted load returns an empty list early but leaves the open media cursor unclosed. Repeated cancellations, such as quickly switching albums, leak cursors and database resources. Interrupted loads should release their cursor just as completed ones do.

LoadBucketMediaCoroutine walks three separate queries, cursorQuery, cursorQuery2 and cursorQuery3, backwards from moveToLast. In each do-loop it checks Thread.interrupted() and, if set, returns a new empty ArrayList straight away. That early return skips whatever closes the cursor later on the normal path, so each cancelled scan leaves a cursor open. Because cancellation probably happens often while the user browses, these leaks can add up.

The smallest fix is to close the relevant cursor right before each early return. All three loops sit inside a non-null and moveToLast guard, so the cursor is never null there. Wrapping everything in try/finally or use-style blocks would be tidier. It would also restructure code whose normal-path close I still need to check, and a second close on that path might be harmless anyway. A test should interrupt the thread during each of the three loops and confirm an empty list comes back with the cursor closed.